The input adapters, including the one for RaceEthnicityInfoInputOption, are written against classes in packages e2 and i2 with unclear short names, and call methods like b0 and b. They should use the Apollo Kotlin runtime API so they build against that library and can be read. Serialized output must stay the same.

Right now toJson checks whether value.value is an s0_2. If it is, it calls writer.b0("value") and then c_2.d(c_2.b(c_2.c(RaceEthnicityInfoInput_InputAdapter, false))).b(...). I read b0 as JsonWriter.name. I read the c_2 chain as wrapping the nested adapter in obj(false), then nullable, then present, with b as toJson. I'll write it in those terms. To keep the rest of the file as it is, I'll import the Apollo types under the existing short aliases: Adapter as a_2, Optional.Present as s0_2, CustomScalarAdapters as s_2, and JsonReader/JsonWriter as d/e. That way the signatures and the is-check don't change, which is smaller than renaming every use.

The other input adapters use the same pattern, with NullableStringAdapter, NullableBooleanAdapter or a nested adapter wrapped in obj(false).nullable() plus present(), so they get the same treatment. In BooleanOptionInput the star projection on the check goes away. The bare is-check probably still compiles because the type argument can be inferred. Tests should pin three cases: an absent value writes an empty object, Present(null) writes "value": null, and a present input writes a nested object.